In the upload photo dialog, resetting the mark (position 0) clears the lift and stair buttons but leaves "take" looking selected. The stored mark is then 0 while the take button still appears chosen. Resetting should visibly deselect all three options so the UI matches the stored value.

Right now `setMark(0)` only calls `setSelected(false)` on `lift` and `stair` before storing 0 in `mark`. `take` is one of the three single-choice buttons (position 1), so after a reset, or any explicit choice of position 0, it can stay highlighted while `mark` says nothing is chosen. `reset()` relies on this branch, so the dialog reopens with a stale take selection. The fix belongs in the position-0 branch: I also deselect `take` there. I'm not reworking the out-of-range path, which, per the doc comment, deselects only the current button.

I'll also update the doc comments on `reset()` and `setMark` so they say take, lift and stair are all deselected. A test should select take, call `reset()` or `setMark(0)`, and then check that all three buttons are unselected and `mark` is 0. It should also check that lift and stair are still cleared as before.